Log tag constants across the Android screens carry arbitrary numeric suffixes such as TAG17, TAG15, TAG30, TAG34 and TAG35. These numbers mean nothing, make the classes inconsistent and are confusing to maintainers. Each class's tag should use one plain, conventional name, and the logged tag text should stay the same.

In RSMAddMinimumCoverageTab the private static final log tag is named TAG17. Its value is the simple class name wrapped in dollar signs, and it is passed to AppLogger.error when a duration string fails to parse. The suffix carries no meaning and differs from class to class. I am renaming it to the usual TAG. The field is private, so only the references inside this file need updating. Its value stays the same, so log output does not change. A new shared constant would not work, because the tags are built from different class names.

The same rename applies to the sibling classes: TAG15, TAG30, TAG34 and TAG35 each become TAG. RSMPredictPayPhoneActivity builds its tag from RSMAddEditScheduleShiftPhoneActivity's class name. That looks wrong, but changing the value is beyond a rename, so I leave it as it is. The compiler checks this change. I should also confirm that no subclass or nested class already declares a TAG that would shadow or clash with the renamed field.